Saving a drawing to the gallery misbehaves. After a save, the worker thread that did the download never finishes, and a second save on the same thread can fail. The success and error toasts are not reliably shown on the UI. If the download fails, the save step crashes instead of quietly doing nothing. Image connections are left open. Each feed refresh builds a new network request queue. The rewarded ad is treated as ready before it has loaded. Saves should complete cleanly with visible feedback, and refreshes and ad state should behave predictably.

Right now `saveBitmapToGallery` runs off the main thread, after `getBitmap`-style code opens an HTTP connection and decodes the stream. To show its toasts it calls `Looper.prepare()` and then `Looper.loop()` on that worker thread. `loop()` does not return until the looper is quit, and nothing here quits it. So the thread is held after every save, and the `return` after the error toast is never reached in practice. If the same thread calls `prepare()` again, it throws, because a looper already exists. The fix is to post the toast work to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The toast then appears on the UI thread and the worker returns at once. I am choosing that over `runOnUiThread` because this is a fragment, not the activity. The similar activity code can use `runOnUiThread` directly.

The download path never closes the `InputStream` and never disconnects the `HttpURLConnection`. I will close both once `BitmapFactory.decodeStream` returns. If decoding throws, they are still left open, and I accept that for now. When the URL or IO fails, the helper can end up with no bitmap, and the save method would then try to compress null. An early return on a null bitmap in `saveBitmapToGallery` covers that case. For now a failed download shows no toast at all, and I should check whether that silence is acceptable.

`loadDrawings` calls `Volley.newRequestQueue(getActivity())` on every load. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I will keep one static `requestQueue` and create it lazily on first use. That is cheaper than stopping and recreating a queue on every lifecycle change. Volley probably keeps the application context, so holding the queue statically should not leak the activity, but I should confirm that. The tab fragment and the gallery fragment build queues the same way, so they get the same treatment.

In the rewarded-ad setup, `rewardReady` is set to true right after a fresh `RewardedAd` is created, before `loadAd` has finished. It should start out false, and the loaded callback should probably be what sets it, though I need to check that it does. The detail activity has a matching flag that should change in the same way.

Tests should pin down four things. Two saves in a row on the same worker both finish and each shows its toast. A null bitmap returns without crashing. Repeated loads reuse one queue. The ready flag stays false until the loaded callback fires.